In CallbackDispatcher4, the image visibility logic uses the raw integers 8 and 0 where View visibility states are meant. Readers have to know which number means hidden and which means shown. The code should state the intended visibility clearly, with no change in behavior.

Right now imageVisibility starts at 8 and is set to 0 when the bool flag is false, and then it is passed to imageView.setVisibility. The comment next to it already has to explain that 8 means GONE, so true hides the image and false shows it. That comment is a sign the literals are unclear. Swapping in View.GONE and View.VISIBLE says the same thing in the code itself. The values are the same integers, so the image should show and hide exactly as it does now.

I'm keeping the local variable and the if statement as they are rather than rewriting this as a ternary, so the edit stays small and behavior-neutral. View needs to be imported in this file, so I'll check that the import exists or add it. The comment could later drop its "8" mention. A test, if one is written, should pin down that a true flag gives GONE and a false flag gives VISIBLE.